The test server's helper classes have letter-suffixed names such as ActionsE, ActionsF and ActionsG. These names say nothing about what each class does, so a test author cannot tell which one holds the helpers for reading and editing stored records, which one clears collections, and which one handles followUps. Tests that touch records read poorly, and picking the right helper means opening each class. The helpers should have names that describe their purpose, and every test should keep doing exactly what it does now. This is a naming cleanup only, with no change in behaviour.

Right now the tests in this file reach the fake server through ActionsG. They use ActionsG.records(server, kind) to read a collection as a list of JsonObject, and ActionsG.set(server, kind, id, field, value) to patch one field of one record. Those two calls cover everything the short-message tests need. They read smsAccounts, smsSends, smsRecharges, smsReplies, smsTemplateTypes and patients, and they patch smsSends 9001's Receiver, G-SA1's SMSBalance and hospital 1's State. One place already bypasses the helpers and calls server.edit directly with a JSON fragment, and I leave that call alone.

The trouble is the name, not the behaviour. "G" gives no hint that this class is where record reading and writing lives. The same applies to ActionsE, which the case-template test uses to clear collections, and to ActionsF, which the coupon test uses to read followUps. I am renaming these to say what they are about. The class the short-message tests use, which gives generic access to records, becomes RecordActions. ActionsE becomes StatisticsActions and ActionsF becomes OutwardActions. Those two names probably reflect what the rest of each class covers, and I still need to check that against the server package before I settle on them.

I'm doing a plain rename rather than merging everything into one large helper class. A merge would hide which area each helper belongs to, and it would make the change far larger than the problem needs. I'm also not adding forwarding aliases under the old names. Every caller is a test in this project, so updating them all together is cheap, and keeping both names would leave the confusion in place. The method names and signatures, records and set, stay exactly as they are, so each call site changes only in its class qualifier.

Besides this file, the other callers need the same update. CouponSmsWordsTest uses both the F and G classes. MessagesTest reads chats, chatMessages and systemMessages through G. CaseTemplateTest uses G for templates and E for clear. There are probably more tests that use these helpers, so I will search the whole test tree for each old class name and make sure none is left. The server package has to rename the class files themselves and any references between them. Some server code may call one helper from another, and those calls must follow the rename too.

There are a few edge cases to keep in mind. The import style, "import server.X", has to match the new class names exactly. The inline fully qualified references like com.google.gson.JsonPrimitive and JsonNull.INSTANCE that are passed to set should stay as they are. Lambdas inside waitFor that call records repeatedly must still re-read the collection on every poll. That holds as long as records keeps its current behaviour, and the rename leaves that behaviour alone.

No new test is needed, because nothing about what the tests do is changing. The existing suite is the check. It has to compile with no remaining references to ActionsE, ActionsF or ActionsG, and every test must pass unchanged. That includes the balance arithmetic in the send-to-all case, where the balance ends at 100 minus the number of hospital H10001 patients with a phone, and the Paymethod values 241 and 244 on recharges. Passing those confirms the renamed helpers still see the same server state.